MainActivity has a few names and forms that make it hard to read. The full-video reload throttle timestamp has the unclear name mimem3. The comment-page timer is called nowMillis, though it records when the user left for the comment page. The first-launch flag is read into a boxed Boolean. settingNetwork copies its context into a second variable for no clear reason. onResume computes its ten-second check with a redundant ternary. I want these cleaned up so the code says what it means, with no change in behavior. The reflection-based test that sets the comment timer has to keep working.

Today MainActivity keeps two static timestamps with poor names. mimem3 throttles full-video reloads in showFulldVideo: when no ad is ready, it reloads only if the stamp is 0 or more than 3000 ms old. The Javadoc already has to explain that it is kept apart from mTime. nowMillis is set in jumpToComment just before ECUnionSDK.jumpToComment opens the comment page. onResume checks it against zero, works out whether at least 10 seconds have passed, clears it and calls JSBridge.commentReturn. Neither name tells a reader what the value holds, so I rename them to mFullVideoLoadTime and commentStartMillis. The first follows the m-prefix style of mTime. The second states the start of the comment visit.

I considered merging the full-video throttle into mTime, since the two are so alike. But the comment says the two are kept separate on purpose, so reward and full-video reloads never block each other. Merging them would change behavior, so I rename only. The Javadoc on showFulldVideo mentions mimem3 by name and has to be updated with it. I leave showFulldVideo's own spelling alone. It is a public method, and renaming it would reach callers I would have to check first.

In onResume I drop the "? true : false" around a comparison that is already boolean, and I rename the local from is to awayTenSeconds. The >= 10 * 1000 bound, the zero check, and the reset to 0 before calling commentReturn all stay exactly as they are. The order matters because the reset before the callback means a second resume does not report again. The zero sentinel still means no pending visit, and the field comment says so.

In the first-launch check, prefs.getBoolean returns a primitive. Boxing it into Boolean only to test !isCreate is pointless, so it becomes boolean. The default of false is unchanged, so a fresh install or cleared app data still counts as the first launch.

In settingNetwork, the parameter is copied into final mcontext only so the anonymous DialogInterface listeners can capture it. Making the parameter itself final does the same job with less code. Both listeners cast it to Activity, one to call startActivityForResult and one to call finish, so I keep a comment warning that callers must pass an Activity. The AlertDialog.Builder is built from the same context, so nothing changes at runtime.

The one thing outside this file that must move is JSBridgeTest. It uses getDeclaredField with the string "nowMillis" to backdate the timer by 10 seconds, then cycles pause and resume. Reflection by name won't fail at compile time after a rename; it throws NoSuchFieldException when the test runs. So that lookup must change to "commentStartMillis". That test already pins the behavior I care about. It sets the field to exactly 10 seconds ago, so it exercises the inclusive bound on resume. Its repeated pause/resume cycles should also show that the field has been cleared. I should also search for any other reflective or string references to mimem3 or nowMillis before finishing.